When a person code is typed into the report form and no matching patient exists, the new record is inserted, but the person list does not end up right. The list is not reset to show everyone, the new person is not counted among the rows, and the selection points one past the last entry. The foreign-patient value may also land in the wrong field. The field's remembered value should clear the same way the text-change handling reads it, so that the person list, the patient data and the input field agree after an insert.

Right now, before creating the record, the traverse listener resets `PersonRecord.status`. After adding the person to `AppContext.persons`, it sets `AppContext.selectedIndex` to `persons.size()` and selects that index in `personList`. The comment there admits this is one past the last index, so nothing valid gets selected. The row built from the query stores the CIZINEC code in `person.citizenship`. At the end, the field's remembered value is cleared with `setAttribute`/`commit`, and restored on error with `getAttribute`/`restoreValue`. `ModifyTextListener` now reads and writes that value through `getData("VAL")`/`setData`, so the two no longer use the same storage.

I want the person list to behave as a virtual table whose row count follows the unfiltered list. So I reset `PersonRecord.filterValue` to 0 before the insert. After the add, I set `AppContext.visibleCount` to `persons.size()` and pass it to `personTable.setItemCount`, the same row-count approach the new `CreateWorkplaceListener` uses for the address table. I don't try to select the new row here, because `loadPatient` reloads the patient right after. The CIZINEC code goes into `person.foreigner`. For the field, I clear "VAL" with `setData` and call `redraw`. On failure I put the old text back with `setText`, read from `getData("VAL")`. If nothing was stored, the cast yields null, and the inner try already swallows any error from that.

The `PersonRecord` and `AppContext` members I rely on (`filterValue`, `foreigner`, `visibleCount`, `personTable`) still need a check that they exist elsewhere. A test should insert an unknown code and confirm three things: the table's item count equals the person list size, the foreigner flag is set from CIZINEC, and "VAL" is empty afterwards.